In the commodity add/edit screen, the save handler and the image field use names that say nothing about their contents: a field called str1 holds the server-side image reference, and the save case reads the form into replaceAll_1 through replaceAll_7. Anyone changing validation or the request body has to match each number against its EditText by hand, which is error-prone. Give these variables names that describe what they hold. Behaviour must not change: the same fields are required, the same values go through Ride, and the same JSON keys are sent.

Today the activity keeps the server-side image reference in a field named str1. It is set from the "image" intent extra in edit mode and replaced after a successful upload, when success_bean.code is 0. The save branch also checks it for emptiness. The javadoc already says the field is the image reference, but nothing at the places that use it says so. In the bt_save case, seven locals named replaceAll_1 to replaceAll_7 take the trimmed text of rtSpmc, etDw, etZl, etJg, etZkj, etTxm and etKcsl. The EditText names are pinyin abbreviations, so the only reliable guide to what each number means is the map.put keys further down.

The problem is purely readability. The emptiness check lists replaceAll_1 to replaceAll_4 plus replaceAll_7 and str1, and a reader can't tell that 5 and 6 (discount price and barcode) are left out on purpose without tracing each one. The comment above the check states the rule, but the code doesn't show it. I'll name each local after the JSON key it feeds: goodsName, unit, weight, price, discountPrice, barcode, stockQuantity. The field becomes image. Then the validation, the Ride calls and the map.put calls read the same way as the request they build.

I could rename the EditTexts too, but those fields are probably bound to layout IDs and may be referenced in other parts of the class. That is a wider change, so I'll leave it alone. I'll also keep the separate zkj field as it is. It holds the discount value after Ride, and it is assigned in both branches of the discountPrice check. Collapsing that branch would be a logic change, and this is meant to be a rename only.

One thing to check is local name clashes. The edit-mode setup in onCreate already declares locals called unit and weight from the intent extras. Those live in a different method from the click handler, so reusing the names in the bt_save case is fine. Inside the switch, the new locals are scoped to the whole switch block, not only to the case. I still need to confirm that no other case in the same switch block declares unit, price, weight or any of the others, because Java switch cases share one scope. Renaming the field to image needs a similar check. No local or parameter called image should shadow it in the methods that touch it. The ones I know of are the edit-mode initialisation, the save branch and the upload callback, and the rest of the class still needs a look for other uses of str1.

Nothing else depends on these names. They are private or local, and the JSON keys stay exactly as they are: goodsName, imageUrl, unit, weight, price, discountPrice, barcode, stockQuantity, goodsCateId, goodsId. So the server contract is unchanged. Price still always goes through Ride. Discount still goes through Ride only when it is non-empty and is otherwise sent as an empty string. The toast "请完善商品信息" still fires when the same six values are empty.

A test, if one exists for this screen, should pin down the behaviour. Save with barcode and discount blank should still send the request. Save with any of name, unit, weight, price, stock or the image reference empty should show the toast. The JSON body should carry the same keys and values as before, including the image reference taken from the upload response or from the "image" extra in edit mode.